The DVR list screen works, but it is hard to read and easy to break. It recognises a failed viewer connection by comparing bare numbers such as -20170110 and -20180112 that are typed separately from the viewer screens that send them. A flag named as if it marks administrators actually marks grade "2" users, who are the ones blocked from editing and deleting. A map of POST form fields is named as if it held HTTP headers. Please tidy this up so the names describe what the code does and the codes match the viewers. Behaviour must not change.

Right now the DVR fragment's onActivityResult handles two viewer request codes. In the first, a result of -20170110 is stored in mErrorMsg as is. In the second, a result of -20180112 is also stored as -20170110, so updateView can show one failed_to_connect_to_dvr alert for both viewer types. updateView then compares mErrorMsg with -20170110 again. That makes four copies of one literal and one copy of another, and none of them is tied to the activity that actually returns the code. If anyone edits a viewer's failure code, this screen stops showing the alert and nothing flags it.

I want each failure code defined once, next to the viewer that returns it, and the fragment should refer to it by name. I'll use HIKVISION.FAIL for the -20170110 code and DraActivity.FAIL for the -20180112 code. DraActivity is already imported here, and I'll add an import for HIKVISION. The mapping stays the same: a DraActivity failure is stored as HIKVISION.FAIL, and updateView checks only that value. I could define both constants inside this fragment, but that just renames the literal. The value would still live apart from its producer, and the coupling I'm trying to make visible would stay hidden. Those constants have to keep the values -20170110 and -20180112. I still need to check that the viewer activities call setResult with the same constants, not their own literals. Otherwise nothing is gained.

The grade check is the second problem. In the edit path and the delete path, a boolean called isAdmin is true when getGrade() equals "2". That same flag then triggers the administrator_only alert or the early return, so the name says the opposite of what the check means. I'll rename it to isMember in both places and leave the comparison exactly as it is. Grade "2" users must still be stopped from editing an existing entry and from deleting one. Unchanged fields on edit must still return without dismissing the dialog.

Three request builders each fill a Map called headers inside what the comments describe as getParams. It holds the POST form fields, a single "p" entry with the encrypted parameter string. I'll call it postParams to match. Only the local name changes: the key stays "p", the value is still produced by Utils.encrypt with app().encryptKey(), and the map returned is still the same map. The password-masking log line in the third builder stays as it is. In the duplicate-type check, the isSuccess temporary adds nothing, so I'll put dvr.getType().equals(type) straight into the if. The loop still sets canAdd to false and breaks on the first match.

Other screens get the same cleanup alongside this one: named result codes in the IP cam list, clearer flag names in history, and remocon type constants in the schedule screen. Those are separate edits, and nothing in this fragment depends on them. The only cross-file dependency here is that the two FAIL constants must exist with the right values before this compiles.

A test should pin down the error mapping. A result of DraActivity.FAIL on the second request code should leave mErrorMsg equal to HIKVISION.FAIL. HIKVISION.FAIL on the first request code should do the same. RESULT_OK should reset mErrorMsg to -1. updateView should then show exactly one alert even when it is called twice. It's also worth checking that grade "2" still gets administrator_only on delete and on a changed edit, and that each request body still carries a single "p" field.